On the get-started questionnaire's exercise-frequency slide, touching an answer does not reliably show that answer as checked. Touching "Once a week" should check it and leave the other choices, such as the first one, unchecked. Without that, the user's choice is unclear and may not be recorded.

The questionnaire test class already reaches individual slides through touchNext, which presses the next arrow a number of times and leaves the pager at rest. It then reads a slide's binding through slide. Existing tests check text fields, for example that the name field reads "14". Nothing yet covers a radio-style slide. Five touches lead to ExerciseFrequencyFragment, whose GoalOptionsBinding holds radioOne, radioThree and the other options. The symptom points to something in how a real touch reaches the group, or in a pending binding overriding the checked state. I still need to look at the fragment's touch and binding handling to find the cause.

I want a real touch through LocalServer.touch on the root view, not a call to performClick or setChecked, because those would skip the dispatch path where the fault probably sits. I call executePendingBindings afterwards so that any rebinding has run. The test should pin down three things: the touched button really is "Once a week", it ends up checked, and radioOne does not. I pin a concrete screen qualifier so the layout, and therefore the touch position, is stable.